The `toString()` of `AccountData` prints `networkCallLogsPassword`, `token` and `networkContactPassword` in plain text. Any log line or crash report that includes the object therefore exposes these credentials. These three fields should be masked in the string output. Every other field should still print as it does now, so the output stays useful for debugging.

`AccountData` overrides `toString()` with a long concatenated template that interpolates almost every property. That includes `networkCallLogsPassword`, `token` and `networkContactPassword`, so wherever the object is logged, those secrets appear verbatim. The simplest fix is to keep the template and replace those three interpolations with a fixed placeholder, `'***'`. The field names and the surrounding layout stay as they are, so anyone reading logs still sees the same structure.

I could print something conditional instead, such as whether the value is empty or its length. But even a length gives away a little, and a constant mask is easier to reason about, so I'll mask unconditionally, even when the value is null or empty. Field access elsewhere is unaffected because only the string representation changes. Other fields like `authUserId` or `mac` may deserve a look later, but I'm scoping this to the three credentials. A test should build an `AccountData` with distinctive values for those three fields, then assert that `toString()` contains none of them and does contain `'***'` under each field name.